In SettingsFragment, the screen-building method aG goes through opaque names to create and attach the PreferenceScreen: a host typed as doq, the field a_3 and the calls e and aK. Readers cannot tell what it does. It should read in plain preference-API terms, with no change in behavior.

Right now aG takes the peer's settingsFragment as a doq. It builds the screen through screenHost.a_3.e(context), attaches it with screenHost.aK(screen), and then adds a PreferenceCategory keyed by categoryTitle. From how they are used, a_3 is probably the preference manager, e is probably createPreferenceScreen, and aK is probably setPreferenceScreen. The other fragments are being moved the same way: PrivacyFragment and DeeplinksFragment now call getPreferenceManager().createPreferenceScreen(...). I want this fragment to match them.

I'll type the host as SettingsFragment and call getPreferenceManager().createPreferenceScreen(context) and then setPreferenceScreen(screen). I'm using the getter rather than exposing the field, which keeps it in line with the sibling fragments. I still need to check that p.settingsFragment is declared as SettingsFragment in SettingsFragmentPeer, and that these named methods resolve to the same members as before. The order stays the same: create, attach, then add the category. A test should build the fragment and check that the screen is set and holds a category keyed by categoryTitle.